Certificates that the agent installed on Samsung MDM 2 through 4.01 devices are not restored once the credential storage becomes usable again. Other certificate modules have the same gap. The certificate feature on these models should bring back agent-installed certificates automatically, so that devices do not silently lose them.

Today SamsungCertificateModule binds its storage, SamsungDeviceCertMetadata and the certimport/certdelete commands. It has nothing that restores certificates after the storage is unlocked. A restore only helps if the restorer is running from startup, and nothing requests a CertificateRestorer by injection. So I bind CertificateRestorer with asEagerSingleton, the same line I am adding to the Legacy, Sony and Enterprise modules. The new BaseCertificateModule already does this for new modules such as the Zebra one. Moving the Samsung modules onto that base would also bring in the CERT1 snapshot item and the pending-action worker. That changes more than the restore, so I only add the binding here.

The DeviceModel and Vendor enums are moving from the platform package to the agent package. The imports here need that update too, or the module will not compile. A test should check that creating the injector for a matching Samsung model also creates a CertificateRestorer without anything requesting it. It should also confirm that the certimport and certdelete bindings are unchanged.